The student profile tab has no test for being opened while the device is offline. When there is no network, the profile should show the "no internet" panel instead of a blank or half-loaded screen. Tapping retry once the connection is back should load the student's details, such as the name "Sam", and hide the panel again. The offline path is easy to break without anyone noticing, because the existing tests only cover the online case. A regression test for the whole offline-then-retry flow on the student profile is wanted.

The profile tests run under Robolectric. They open a profile with the `open` helper, pick entries, and read view text with `text(root, id)`. They only cover the case where the network is present. The profile screen has a `no_internet_view` panel and a `btn_internet_retry` button, but nothing tests that the panel appears when the device is offline or that retry loads the data. I want one test that takes the screen from offline to online and checks both states.

The connectivity check probably happens when the fragment loads its data. Cutting the network after `open("student")` has already loaded it would therefore change nothing on screen. So I open the student profile first to get the `MainActivity`. Then I use `ShadowConnectivityManager` to save the current active `NetworkInfo` and set it to null. To make the profile fragment load again while offline, I switch the `bn_home_navigation` bottom nav to `nav_home` and back to `nav_course`. I am assuming `nav_course` is the tab that hosts the profile, which still needs confirming. After `SignIn.idle()`, I read the fragment in `main_container` and assert the panel is VISIBLE. Simulating offline through the shadow is better than mocking the fragment's own check, because it exercises the real detection path.

For the retry, I restore the saved `NetworkInfo` rather than building a new one, so the online state matches what Robolectric gave us to begin with. Then I click retry. Loading may be asynchronous, so I wait with `SignIn.waitFor` until `txtName` reads "Sam" before asserting the panel is GONE. Checking visibility straight away could pass or fail depending on timing. I keep the same `root` reference across the retry, which assumes the fragment refreshes in place and is not replaced. The test needs new imports for `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `BottomNavigationView` and `ShadowConnectivityManager`.